A user with no saved delivery address gets stuck at checkout. Submitting shows "请添加收货地址", but the address chooser only lists existing addresses and gives no way to add one. The chooser's "管理" link should open address management. After an address is added or edited there, the user should land back at checkout with the new address loaded, so the order can be placed.

Right now AddressActivity wires only iv_back. A tap on an item returns that address as the "address" extra. The tv_manage view does nothing, so a user whose list is empty has nothing to pick and no way forward. I'll make tv_manage start AddressEditActivity for a result, passing type "0", which is probably the management mode. Adding an address there happens in AddAddressActivity, and I expect AddressEditActivity to finish with RESULT_OK once something changed. That needs a look.

When management returns RESULT_OK, I won't try to guess which address the user wants and hand it back in the "address" extra. Instead the chooser sets RESULT_OK with no data and finishes. The checkout screen then reloads its default address, which covers both the first-address case and edits to an existing one. A cancel or back from management leaves the chooser open as before. The test should walk checkout → chooser → 管理 → add → back. It should check that each screen finishes in turn, that the name and phone show on checkout, and that the placed order uses the new address id.